The tab pages that share the header bar each name their header callbacks differently: onBackAction or onLeftClick or onBackClick for back, onEditAction or onRightClick for the right button, and so on. The icon-background page uses onBackAction, onEditAction, onSearchAction, bindEditButton and onCancelEdit. These names hide what the host actually signals: the page being entered or left. Every page should answer to one shared, clearly named header contract, so the tab host can drive them all the same way and readers can follow it.

Today this fragment implements HeaderActionListener with edit-flavoured names. onBackAction finishes the activity outside edit mode, and inside edit mode it leaves edit mode. onEditAction asks for delete confirmation in edit mode. onSearchAction restores the normal title bar and swaps in the search icon. bindEditButton stores the right button with the edit selector. onCancelEdit clears editMode and refreshes the adapter. The sibling pages (OnlineIconBgActivity, NewFragment, NativeFragment, HotFragment) do not all share these names for the same slots, so the listener contract is really defined by whichever page you read.

I'm settling on the names in the shared HeaderActionListener: onBack, onRightButtonClick, onEnter and onLeave, with bindHeader for the right-button binding that every page overrides. I'll rename rather than add adapters or keep old names as aliases. Aliases would leave two vocabularies and keep the confusion alive. The mapping follows lifecycle meaning, not the current body: onSearchAction is what runs when the page is left, so it becomes onLeave. onCancelEdit is what runs when the page is entered, so it becomes onEnter. The bodies stay as they are.

I'm also relaxing setRightButtonEnabled from private to package-private, probably so code in the same package can toggle the delete button. I'll still check whoever calls it. The same renames have to happen in every other implementer and in the tab host that dispatches to them, and comments naming the old methods need updating. A test should check that, after the host calls onEnter, editMode is false. It should also check that onBack outside edit mode finishes the activity, and inside edit mode only exits edit mode.